In TabContent, the local list that interleaves group keys with their bookings is named combineString. The name suggests a string, but the list actually mixes group headers and BookingItem entries. Give it a name that says what it holds so the rendering code is easier to follow.

TabContent walks bookingItems in map iteration order. For each non-empty group it appends the key, then all of that group's items, to a mutable list of Any. It then feeds that list to items(). Entries that are BookingItem render through TabCardLayout, and everything else, the keys included, renders as text via toString. The variable is called combineString, which misleads: it is not a string and is not built by string concatenation. It is a flat sequence of headers and bookings. I'll rename it headersAndBookings, which matches the comments around it.

I considered restructuring the list into a sealed type for headers versus rows. That would change behaviour and typing, though, and the goal here is only clarity, so a pure rename is enough. The variable is local to this block, so its declaration, the two add calls and the items() call are the only references that need updating. Rendering, ordering and the skipping of empty groups stay exactly as they are, so existing UI tests, if any, should pass unchanged.